In the hashtag selection screen, an error reply to a hashtag page request leaves the screen stuck. The progress bar and pull-to-refresh spinner keep showing. Neither refreshing nor loading more pages works again until a later success. Opening the screen with no cached hashtag list can also crash. Failed loads should reset the screen so the user can retry, and an empty cache should just load from the start.

The handler's reply switch covers two cases. In case 3 it calls updateHashtagList and clears loadingMore. Case 4, the error reply, does nothing. So after a failure, loadingMore stays true and onLoadMore refuses to send another page request. The refreshing flag also stays set and blocks pull-to-refresh. The progress bar and the swipe spinner stay visible. In the error branch I reset loadingMore and refreshing, hide progressBar and stop the swipe spinner, mirroring what success does. The comment on loadingMore needs updating to match. The success path at the end of updateHashtagList clears refreshing but never stops swipeRefreshLayout's own spinner, so I'll call setRefreshing(false) there too.

On resume, the else branch is reached when the cache check fails. It still dereferences Cache.hashtagList.size(), so a null list would throw. Rather than force the cache to be non-null elsewhere, I treat null as offset 0 and request from the beginning.

Tests should pin down three things. An error reply must allow a subsequent load-more and a pull-to-refresh. The spinners must be gone after both success and error. Resuming with a null cache must send a request at offset 0 without crashing.